Several comments still describe the player's position with names the code no longer uses, such as a bare playerX or a GameState or Game origin. The code now reads these values from World and World.hero(). The comments should use those names, so readers are not sent looking for fields that are no longer there.

In PathEnemy, the backward branch moves waypoint[0] toward the negation of World.hero().getX(). Its rotation is built from World.hero().getX() + waypoint[0] and negated. The comment above it still says the enemy chases "-playerX". The behaviour is right and only the wording has fallen behind, probably because an earlier rename moved hero state onto World. I will reword the comment to say World.hero().getX(), so it matches the expression under it. I will leave the code alone.

The same stale wording shows up elsewhere. Tank's visibility and hit-box comments mention segmentIndex and GameState offsets, but the code reads World.segmentBase() and the World offsets. GameUnit's comments mention the Game x and the Game origin, but the code uses World.hero() and World.originX. Those all need the same fix. It is only a comment change, so no test is needed beyond checking that the project still compiles.